Several places, including the TV density test, call a class named `f_2` in `com.facebook.react.uimanager`. Its role is unclear from the name and probably does not match the React Native API. They should use React Native's `DisplayMetricsHolder` so the code builds against the real library and the density assertions stay meaningful.

Right now the test checks that the app's resource density is 2f and that `f_2.getWindowDisplayMetrics().density` is also 2f. `TvDensity` calls `f_2.f(app)` after adjusting the application metrics, then `set(real, target, fontScale)`, then `f_2.h(real)`. `StartExample` logs `f_2.getWindowDisplayMetrics()?.density`. The name `f_2` and its one-letter methods are unclear, and React Native's own holder for these metrics is `DisplayMetricsHolder`. From where they are called, `f` initialises the holder from the application and `h` stores the screen metrics. So `f` maps to `initDisplayMetrics` and `h` maps to `setScreenDisplayMetrics`, and I want to check that the signatures match.

I prefer pointing every call site at the real class over adding an alias named `f_2`. An alias would keep the unclear name alive. The call order in `TvDensity` stays the same, and the log label changes to match. The `?.` null-safe access in the log stays. Other files probably still reference `f_2` and need a look. The test should keep pinning that the holder's window density equals the overridden 2f and agrees with `app.resources.displayMetrics`.